Once the database holds sure or dua names in a second language, the sure and dua lists show entries more than once, and some names or revelation places can come from the wrong language. The by-juz sure listing does not work at all. When two pages are open, the sound lookup applies its kind filter to only one of them. One sound-id lookup also never releases its cursor. Every sure and dua should appear exactly once, in the app's language. The juz listing should give each sure's juz and first and last page. Both page lookups should behave consistently.

The sure list query joins Sureler to Sure_Info_Keys, Sure_Keys and Sure_Place_Keys only on sure_id. Its where clause filters just Sure_Info_Keys.lang_id. If Sure_Keys or Sure_Place_Keys has rows for more than one language, each sure fans out into one row per language combination. The name and place shown then depend on which row the list happens to pick. The dua query has the same problem with Sure_Keys. My fix is to put the language condition, QuranDatabaseConfig.getLanguageID(), into each join's on clause. The where clause could also carry it, but the join is where the key table is tied in, and that keeps the two queries alike.

getSureInfoByCuz is worse. Its query names Page.QuranPage, Juzz, Sure, Ayet.SureID and SureTranslation. None of these fit the tables the rest of this class uses (Ayetler, Pages, Sureler, Sure_Keys), so the query fails. I am rewriting it against the real schema. Pages is joined through Ayetler.page_id = Pages.id, Sureler through sure_id, and Sure_Keys with the language filter. The juz number comes from Sureler.juzz, and grouping is by Sureler.juzz and Sureler.sure_id. Min and max of Ayetler.page_quran still give the page range. The select still returns eight columns with the juz at positions 4 and 7, so the SureInfo creator needs no change beyond its comment. Taking the juz from Sureler means a sure spanning two juz gets only its stored juz. That matches what the grouping can express now.

In the ayet-coordinate lookup, the page ids are concatenated into the where clause. I am switching to ? placeholders. That only works if the rawQuery call passes the ids as selection args: one for a single id, two otherwise. I still need to check that call and convert the ints to strings. Only the first two elements of pageIds are ever used, and that stays the same.

The sound-by-page query keeps concatenation but has a precedence bug. Its two-page clause is "page_id = a or page_id = b". Conditions appended after it, such as the dua kind filter or the sound patch filter, bind to the second equality only. So rows from the first page slip through unfiltered. Wrapping the or in parentheses makes the later "and" apply to both pages. The single-page form has no such issue.

getSoundIdFromAyet opens a cursor and returns without closing it. I am wrapping the read in try/finally so the cursor always closes. This does not handle an empty result: moveToFirst can still return false and getInt will then throw. That stays as it is for now.

The tests should pin these down. For the lists, one test inserts second-language rows into Sure_Keys and Sure_Place_Keys for a sure and a dua. It then checks that the counts stay the same and that the Turkish names and places are still returned. For the juz listing, a test finds sure 3 and checks its juz number and its start and end pages. For coordinates, a test checks the first id for one page and the size and second id for two pages. That covers both placeholder shapes and confirms the bound arguments line up.